Every capability lookup in Money, and the same pattern in the survival-stats and effect code, takes the lambda argument under a throwaway name and then casts it to the concrete capability class. This is noise that hides the simple read-modify logic. I want these callbacks written plainly, with no change in behaviour.

Right now setBalance and addBalance call getCapability with MONEY_CAPABILITY and pass ifPresent a lambda whose parameter is named given. The first line of the body casts it to MoneyCapabilities.MoneyCapability under a local called cap, and only then is balance assigned or incremented. The cast is probably redundant. If the capability field is typed with MoneyCapability, the lambda argument already has that type and can be used directly as cap. I still need to confirm the generic type on MONEY_CAPABILITY before I drop the cast, because a raw or wider type would stop the code compiling. I'm not touching the rest of each method, including how the balance is read back and returned.

The same cleanup applies to the COSMETICS_CAPABILITY callbacks in SurvivalStats and EffectAPI, so I'll do those together. Nearby I'll also tidy a duplicated !isSurvival check in the sprint condition, an assignment buried inside an if, a redundant enum constructor in Color, a raw Collection cast in EmoteUtils, and a lambda parameter named but. A test should pin down that set and add still change balance as before, and that nothing happens when the capability is absent.